When an article's content can't be fetched, for example because the network is down or the server refuses the connection, the article detail screen keeps showing "加载中..." indefinitely. The screen should instead end the loading and tell the user "加载失败，请检查网络".

In ArticleDetailActivity, the background fetch catches any exception and only prints the stack trace. The loading dialog shown before the fetch is never dismissed, so a failed request leaves the user stuck on "加载中..." with no feedback. The fix belongs in that catch block. Because it runs off the main thread, I post back to the UI through topBar.post, then call dismissLoading and showErrorTip(topBar, "加载失败，请检查网络"). I'm reusing existing helpers rather than adding a new error view. Posting through topBar rather than a separate handler keeps the fix local to the catch block. If the activity is finishing by then, the posted runnable may still run, and it's probably worth a look whether showErrorTip tolerates that.

The test should reproduce a real connection failure without depending on the network. I bind a ServerSocket to port 0, read its port, and close it, which leaves a local port that refuses connections. Then I launch the activity with a DataModel pointing at that port and wait until "加载中..." is gone and the failure message is showing.